When the device sits at a negative (western) longitude, the app reports the wrong position. The web view's user agent is expected to carry the real coordinates, yet for a longitude such as -122.4 it currently ends in "longitude=0.0". The server and any map route built from the device position then get a point that is not where the user is. Negative longitudes should come through unchanged, and the main screen's tests should prove it.

The main screen test seeds a last known GPS location of 37.5, 127.25. It then checks that the user agent contains ";longitude=127.25" and that the walking route begins at "sp=37.5,127.25". A positive longitude cannot reveal the fault. The helper test has been asserting that userAgentPosSetting with -122.4 produces "longitude=0.0", so negative values are being turned into zero somewhere on the way to the user agent. Once that is fixed and the helper test expects "longitude=-122.4", the main screen test should also use a western longitude. Then the real path, from the LocationManager's last known location through the activity to the user agent and the map intent, is tested with a sign that used to be lost.

I am changing only the seeded value to -127.25 and the two expected strings that depend on it. The latitude stays at 37.5. The route's end point stays at "37.28, 127.05", because it comes from the uri's lat and long and not from the device. The start point in openMap is built from loc.getLongitude(), so it should now read "sp=37.5,-127.25". The user agent check should find ";longitude=-127.25". Matching the full signed text is the point. A "contains" check on "longitude=127.25" would fail against "-127.25", so the expected part has to include the minus sign.